The column-header popup code is hard to follow because its names mislead. The "Insert Column..." entry is backed by something called a move action. The check for "Filter by Value..." is named as if it validated a code. The helper that returns the shown Gantt view is named as if it returned a dialog parent. Readers need names that say what the code does, with no change in behaviour.

Right now the popup adds "Insert Column..." through MoveColumnAction. Inserting does move a column, since the new one is appended last and then moved to the clicked index, but the user-facing job is an insert, so the class should be named for it. The filter item is gated by ValueSelectDialog.isValidCode(field), which really asks whether the field can be filtered. getDialogParent(panel) returns the project's first view, or null when there is no project or the view list is empty, and createColumn uses that only to look up a ColumnDef override. Nothing about it is a dialog parent, so I'll name it for "the shown view".

This is a pure rename. The popup must list the same items for the same fields, and createColumn must pick up the same overrides. The insert action needs the renamed view getter, and the predicate has to be renamed inside ValueSelectDialog. Other callers of the old names probably exist and still need a look. I'm also finishing the metric-to-field wording in SelectionDialog. A test should check three things. The inserted column lands at the clicked position. The filter entry appears exactly where it did before. The view getter returns null with no project or no views.